The partner booking screens misbehave in two ways. First, a booking whose text contains "[]", such as a client named "Mona []", is treated as "no bookings" and vanishes from today, appointments, history and the calendar. Second, when the server cannot be reached, the screens either fail silently or show leftover reply text instead of "Connection error , please try again". Separately, on order details, a therapist picked for a service is lost when the list redraws that row. All of this should be fixed, with tests that cover each case.

Right now the booking screens decide a reply is empty with a substring check. BookingHistory.onProcess2 tests resultt.contains("[]"), and CalenderFragment.onProcess2 skips its list when the reply contains "[]" anywhere. A real booking list holding a client name or note with brackets is therefore read as "no history" or "no bookings". Failures are just as quiet. The catch blocks are empty, resultt is not cleared before a call, and a JSONException in fetchData only logs. In BookingHistory.onProcess, the End call, a failed call leaves resultt holding the earlier history text, and that text then appears as a toast. The user never learns that the network is the problem.

The fix I prefer is to set resultt to "" at the start of every call and to treat only an exact "[]" as empty. An empty string cannot parse as JSON, so the load path falls into the JSONException branch. There I show the localized connection-error toast instead of only logging. For the End call, I add a branch for "": "true" still replaces the fragment, "" shows the connection error, and any other reply is shown as it is. I could parse the reply and check for a zero-length array, but matching the exact "[]" token the service sends is smaller and keeps the existing empty-background handling. Whether the server ever pads that token with whitespace still needs a look.

The order details bug sits in OrderTherapistAdapter.getView. Each bind recomputes selectedTherapist from the preassigned data through fillSpinner, so a row bound again, for example after scrolling back into view, resets its spinner. therapist_id[i] already records the choice. When it is set, I look up its index in the IDs array before the selection is applied. The listener is already attached, so setSelection writes the same id back, which does no harm. A service with no therapists keeps showing "No Therapists", and its id stays null.

Other screens need the same treatment. The therapist's bookings and start actions, and the clients and reviews screens, probably have the same substring check and silent failure, and each needs to be checked. The message text will be shared across test classes, so I keep it as a package-visible constant, CONNECTION_ERROR, in BookingsTest, where TherapistBookingsTest can reuse it.

The tests should pin down several things. A booking named "Mona []" must appear on today, appointments and history, and as one child of bookingArea on the calendar. On order details, the second service "Hair Coloring" must show "No Therapists". After picking index 1 on the first row and calling invalidateViews, the spinner must still show "Huda". Assigning then stores "3" for detail 1 and leaves detail 2 null. With the service offline, opening order details and each of booking, appointments, history and calender must toast the connection error. The failing screen stays shown. I reset ShadowToast before each step so that a stale toast cannot pass the test.

Failed writes need their own test. After a failed assign, the screen must still be OrderDetails, with detail 1 unassigned. For End, the history screen keeps the address it was built with, so changing main.URL is not enough, and I stop the server instead. The test then expects the toast, BookingHistory still shown, and bm_state still "1".